Several test classes each carry their own copy of a polling helper that waits for asynchronous answers, and the copies have drifted. ThemesTest's copy never asserts on timeout, and SuggestionsTest's only idles the looper instead of advancing its clock. One shared, consistent wait is wanted so tests stop passing silently or stalling.

Right now SettingsTest has a private waitFor that polls a BooleanSupplier up to 100 times. Each round it sleeps 50 ms, advances the main looper by 50 ms with idleFor, and asserts the condition at the end. PanelsTest has the same loop named await. ThemesTest takes a Callable and never asserts, so a banner that never loads only shows up later as a confusing visibility failure. SuggestionsTest calls Harness.idle(), which only runs what is already due and does not move the clock forward. That falls short for Picasso, which, going by the PanelsTest comment, delivers its answers about 200 ms later on the main looper's clock. I'll put a single static waitFor in Harness, since every one of these tests already uses that class. It will use the idleFor variant, which is the one that covers Picasso, and it will assert at the end.

SettingsTest's banner wait then calls Harness.waitFor, and its private copy goes. Whatever imports that copy alone needed should probably go too, but I still need to check each one against the rest of the file. The other tests switch to the shared helper in the same way. ThemesTest gains a real failure after 5 s when the banner never appears. Existing assertions stay as they are. The behaviour to keep pinned is that each test still sees its drawable, log entry or suggestion arrive within the timeout.